When a draft is sent for review without a 文件赋号人, the reviewer screen refuses it with "请选择文件赋号人～". That part is right. But after the user picks the missing person and submits again, the draft goes out with its reviewers repeated: the ones collected during the refused attempt are sent again alongside the new ones. A corrected submission should send each reviewer once, as if the refused attempt had never happened. Otherwise the review chain is wrong and people are asked twice. This needs a regression test so it cannot come back.

On the reviewer screen, tapping fl_right checks that every required row has a person. If one is missing, such as the 赋号 row, it shows a toast and stops. I expect the production code builds the reviewer id list as it goes through the rows. That list is probably kept on the activity or in a shared builder and is never cleared when validation fails. So the second tap adds to what the first tap already collected, and the shenqianren value that reaches the server holds repeated ids. The fix itself belongs in SelectReviewerActivity, or wherever that list lives. Either the list is reset at the start of each submit or it is built into a fresh local value. I still need to check which. In this test class my job is to pin the behaviour down.

Before writing the new test, I want to stop duplicating setup. The existing template test fills the title, 主送, 印发单位 and 印发部门 fields, picks 王强 as recipient, taps tv_selece_audit_and_submit, and waits for SelectReviewerActivity. The new test needs exactly the same path with a different title. I'll pull that sequence into a private static helper that takes the CreateDraftActivity and the title and returns the reviewer activity. The old test then calls it with "关于开展学习活动的通知" and keeps its later assertions unchanged. Only the title varies between callers, so it is the only parameter besides the activity.

The new test logs in as 13800000001 and builds a fresh CreateDraftActivity. It reaches the reviewers through the helper and fills 保密, 审签 and 核对. It leaves 赋号 empty and taps fl_right, then asserts the refusal toast. Next it picks 张伟 for 赋号 and taps again, then asserts "发布成功". Last, it checks that the written shenqianren is exactly "1003,1002". That exact string is the point of the test: any leftover from the refused attempt would show up as extra ids. 李娜 appears in two rows, 审签 and 核对, and the expected value still holds 1002 only once. That guards against the opposite mistake too, so the assertion stays an exact equality rather than a contains check.

One timing detail: the second tap follows the first almost at once. The right-hand button probably has a quick-click guard that swallows repeat taps within about a second. So the test sleeps a little over a second before tapping again. Without that pause the second submit could be ignored, and the test would fail for the wrong reason, or seem to pass without exercising the resubmission.

The test should also run from its own fresh activity and not reuse the template flow. That keeps the refused-then-corrected path separate from any state left by the template picker.